Looking up a single booking by its id returns the wrong booking. After bookings have been deleted, or whenever row order doesn't follow id order, a different row comes back. A missing id can also fail instead of cleanly reporting "no such booking". The lookup should return the booking whose _id matches, or nothing when none does.

Today getOneBooking runs an unfiltered SELECT on booking and calls moveToPosition(bookingId-1). That treats the id as a 1-based row position, but an unsorted select has no guaranteed order. Once a lower id is deleted, positions shift, so asking for id 2 can land on nothing or on some other row. When the position is out of range, the move fails and cursorToBooking still reads from the cursor, which probably throws. I'll filter on _id with a bound parameter. If moveToFirst finds no row, I'll return null and close the cursor in either case. This matches how CarDAO and BranchDAO are being changed to return null on a miss, and it lets callers such as BookingDetails reload the stored booking.

The test needs two bookings. It deletes _id 1, then asserts that getOneBooking(2) returns ref 1002 and that getOneBooking(1) is null. Callers that assume the result is never null still need a look.